The tournament details dialog shows the wrong "Levels" figure. It reports how many level groups the registration response holds rather than how many levels the tournament actually has. Players should see the real level count, for example 3 for a three-level tournament.

Today the details dialog in TournamentsFragment appends "Levels: " followed by response.getLevels().size(). That list is a list of Level objects, and each one is really a group that carries its own inner list via getLevel(). The game room probably reads the levels from the first group. So the size of the outer list counts groups, not levels. A tournament with a single group of three levels shows "Levels: 1", which misleads the player. Showing only the first group's count would match what the game room reads. Summing across all groups is a better answer to "how many levels", though, and it gives the same number when there is one group.

I will loop over the groups and add up each group's getLevel().size(). A group whose inner list is null counts as zero, so it does not crash. The existing null check on getLevels() stays. This needs an import of world.open.mode.models.Level. The tournament start test should assert that the dialog contains "Levels: 3" as well as "Prize: 300".